Code that works with a DRN instance info object has no short, readable way to get the instance's current config, its launch-time config, its container or its root view. Callers in Kotlin and Java want clear accessors for these, without breaking existing code that reads the current property names.

DRNInstanceInfo is a data class. Its constructor holds disposeInstanceConfig, originInstanceConfig, drnContainer, drRootView and bundleKey, and bundleKey has its getter pinned with @get:JvmName("bundleKey"). The other properties probably carry similar getter annotations or awkward names, so callers reach them in inconsistent ways. The class body is empty. I could rename the constructor properties, but that would change the data class's generated copy parameter names for callers and break every existing call site. Instead I add members in the body: config() for the current config, launchConfig() for the original one, container() and rootView(), plus property-style alias getters for Kotlin callers. Body members stay out of equals, hashCode, toString and copy.

The aliases use custom getters rather than backing fields, so each read returns the live value, including after a reassignment if these properties are var. container() and rootView() stay nullable and pass null through. Call sites in other files can then move to the new names, which still needs a look. A test should check that each accessor returns the same object as its property, that it reflects a reassigned value, that a null container or root view comes back as null, and that two equal instances stay equal.